The recycle bin search screen no longer builds against the renamed shared classes. The base activity's hooks, the recycle bin view interface, the dialog callback and the operate popup now have clearer names. The clip edit text widget has also moved out of the common library. This screen still overrides and calls the old, confusing names such as onLoadMore2 and onKeywordChanged, so it must be brought in line. Its behaviour should stay the same: restore, delete, attributes, search results, progress and error toasts. An error that arrives without an exception should still show no toast.

Today RecycleBinSearchActivity is written against names that no longer exist. It sets itself up in initData and imports ClipEditText from the common widget package. It implements RecycleBinDialogs.DialogCallback through onRestoreConfirmed, onDocConfirmed and onDeleteConfirmed. It registers the popup with setOperateListener and handles onSelected and onShowAttribute. On the view side it answers onRequestFailed, showRestoring and onDocRemoved. Its private showProgress helper drives the base activity through onKeywordChanged and onLoadMore2. Those two names never said what they do: one sets the loading text, the other shows the loading dialog.

The shared types have been renamed, so most overrides here now fail to compile. The base activity's content hook is now createContentView, as RecycleBinActivity and LanguageSetActivity show. The loading hooks are now showLoadingDialog and setLoadingText, which LanguageSetActivity overrides. The popup setter is now setListener, with onClear and onAttribute in OperateListener. ClipEditText now lives in com.lanmeto.anyshare.customview. I follow those names rather than adding adapter shims or keeping old aliases in the base classes. Two sets of names for one hook would bring back the confusion the rename removes, and a forgotten override could quietly stop being called. The setup method becomes initView. The new ShareMessageActivity uses that name for setup, and initData probably no longer exists as a hook.

The callback bodies should move across unchanged. onRestoreDocs still checks the network and that the selection is non-empty, shows the restoring text, and sends only the first selected doc. onDeleteDocs does the same with the deleting text and presenter.deleteItem. onDeleteDoc stays empty, as onDocConfirmed was, and so does onClear, which takes the place of onSelected. onAttribute keeps the logic of onShowAttribute: a size above -1 is shown directly, otherwise attributes are loaded. removeItem still drops the doc only when the current list holds an equal one, so a result that arrives after a new search changes nothing. setProgressVisible still shows the restoring text.

The one change of form is in showError. It used CommonUtils.isNullOrEmpty(result) to guard the toast. result is a single nullable ApiException, not a collection or string, so a plain null check says exactly what the comment says: the failure may come without an exception, and the toast only appears when one exists. I should check what isNullOrEmpty does with an arbitrary object. If it treated a non-null exception as empty in some case, the toast behaviour would differ; most likely it is a null test for plain objects.

Edge cases: showProgress passes null when hiding, and a null message must still fall back to R.string.loading_text before setLoadingText. Otherwise LanguageSetActivity-style overrides would pass null into the dialog's setMessage. showEmpty stays the hide path. The parameter name isResreshing is misspelled, but I leave it; it is local and out of scope.

Other files move with this: the base activity, RecycleBinView, the dialog and popup classes, the presenter, and any other subclass that still uses the old hooks. I also need to re-check layouts or XML that name ClipEditText by its old package, since a stale tag fails only at runtime. Tests should pin down a few things. The module should compile. Confirming a restore or delete should send exactly one request for the first selected doc. A failure with a null exception should show no toast, while a non-null one should show its errorMsg. A removed doc absent from the current list should leave the adapter untouched. Hiding progress should fall back to the generic loading text.